WallpaperModel still reaches the file-extension helper through the old StringIndexing in the utils package, calling extensionOf. It also exposes the download check as a method, while the other models now use a property. Move it onto the shared app.text helper and give it the same download-state API.

Today WallpaperModel builds nameFile as "wallpapers." plus StringIndexing.extensionOf(url), imported from utils, and isDownloaded() is a function that checks File(fileDir, nameFile).exists(). The sibling models, ZipperModel, RowModel and SoundModel, are being moved to app.text.StringIndexing.getFileExtension with a val isDownloaded. Wallpaper has to follow, or it keeps a dependency on the old helper and a call shape the others no longer share. I'm turning isDownloaded into a property with a getter, not a stored val. Existence has to be rechecked on every read, because the file can appear or disappear after the model is created.

getFileExtension returns the text after the last dot, or an empty string when there is no dot. A dotless URL then gives the name "wallpapers.", and a URL with a query string keeps the query in the extension. I still need to confirm that extensionOf behaved the same way. Every caller of isDownloaded() has to drop the parentheses. A test should pin nameFile for URLs with and without an extension, and should check that isDownloaded flips once the file exists.